The billing service code calls libGDX's JSON reader and background executor through short names whose meaning is unclear, such as `v`, `a.a_2` and a method called `a`. Reading or changing the purchase flow means guessing what each call does. I want this code, and the other game code that uses the same utilities, to refer to them by the library's public names: `Json` with `fromJson`, and `AsyncExecutor` with `submit`. Behaviour should stay the same. Only readability and maintainability should improve.

Right now GoogleBillingServiceImpl holds a private executor of type com.badlogic.gdx.utils.a.a_2. It queues QuerySkuDetailsTask and ConsumePurchaseTask on it through a method named `a`. PurchaseResponse.parse builds a `v` and calls `a(PurchaseResponse.class, json)` on it. Neither name says what it is. I plan to reference com.badlogic.gdx.utils.async.AsyncExecutor with `submit`, and com.badlogic.gdx.utils.Json with `fromJson(Class, String)`. The argument order matches the existing call, so the parse logic itself should not move.

I'd rather use the library names directly than add local wrappers or aliases. A wrapper would keep an unclear layer in between. Switching to the public API makes the code match the library's documentation. This can't be done in one file alone. The same executor pattern appears in TwiddleActivity, PlayGamesClient, CloudSaveManager and ImageCache. FetchRequestsCallback uses the JSON reader and its field metadata. QuerySkuDetailsTask implements an interface `e` with a method `b()`, and that has to become AsyncTask with `call()` so `submit` still accepts it. ConsumePurchaseTask and the other submitted tasks probably need the same treatment, and I still need to check them. PlayGamesClient's return type also has to become AsyncResult.

In this file the result of `submit` is ignored, as it is now, so nothing downstream depends on it. A test should confirm that PurchaseResponse.parse still fills the purchase token from a sample JSON string. It should also confirm that querying products and consuming purchases each still put their tasks on the executor. The reason is that a wrong interface mapping would only show up when a task is submitted.